On the sales amount statistics chart, a period that has only one data point shows that point with a visible circle on the first load. After the data reloads, for example when the date range changes, a lone point has no circle and cannot be seen. A single point should stay visible on every load.

When the chart already has data, the reload path in StatisticsSalesAmountFragment only calls setValues on data set 0 with dateAveList and then notifies the data and the chart. The styling, including the circles for a single point, runs only in the else branch, and that branch runs only when the chart has no data. So a reload keeps whatever circle setting the data set got when it was built. If that first load had several points, circles stay off, and a later lone point has no line segment to draw and shows nothing.

I could rebuild the data set on every reload, but that also re-runs the styling and the selection listener, which the existing structure avoids. The smaller fix is to set setDrawCircles(dateAveList.size() == 1) in the reload path, along with the blue circle color, so circles turn on for one point and back off for more. The overview and profit fragments have the same reload path and should get the same treatment with their own colors. A test should cover a reload from many points to one, where the circle must show, and from one point back to many, where it must not.